Several screens call support-library methods through short, cryptic names such as `adapter.i()`, `actionBar.s(true)` and `Snackbar...M()`. These names do not match the public API, so the code is hard to read and probably fails to build. It should use the library's documented method names instead.

In the shift-calendar activity, the calendar refresh runnable calls `adapter.i()` after swapping the date cell layout. The toolbar setup calls `s(true)`, `x(true)` and `A("Vardiya Takvimi")` on the action bar. The options-menu fallback ends its Snackbar with `.M()`. These names are unclear and are not the documented `RecyclerView.Adapter`, `ActionBar` or `Snackbar` methods. From the arguments and the context, they map to `notifyDataSetChanged()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(...)` and `show()`.

I keep every argument and call order as it is, so behaviour should not change. Only the call sites move to the public names. `calendarView.X(R.layout.layout_date_cell_g)` is just as unclear, but I am not sure which calendar library method it stands for, so I leave it and mark it for a later look. The same renames are needed in the other activities, and the Firebase, notification, permission and exif call sites need the same fix. The check is that the project builds. After that, the back arrow, the title, the Snackbar and the calendar refresh should behave as before.